The data-binding implementation for the rating form calls base-class and adapter methods by unclear one-letter names (a, c, e, and helpers under android.databinding.a) instead of the data binding library's real API. Those names don't match anything a reader or the compiler can tie to the library, so the class is hard to follow and doesn't build against the standard runtime. The generated binding classes across the project should use the library's documented methods and binding adapters, keeping exactly the same behaviour: same views bound, same dirty-flag handling, same rating write-back.

Right now the constructor builds its view array with a(bindingComponent, root, 3, includes, viewIdMap), tags the root with a(root) and starts the first pass with c(). invalidateAll() narrows mDirtyFlags to the full-rebind bit 0x2 and then calls e(), and the item setter ends with super.e(). In the binding pass, text and rating are applied through android.databinding.a.e_2.a and android.databinding.a.d_2.a, and the same d_2.a name is reused to attach ratingListener. The comments also refer to c() and b(). None of this maps clearly onto ViewDataBinding or the stock adapters, so the class can't be checked against the library it depends on.

The fix is to call the library by its names: mapBindings, setRootTag, invalidateAll, requestRebind, and TextViewBindingAdapter.setText, RatingBarBindingAdapter.setRating and RatingBarBindingAdapter.setListeners. I'm not adding wrappers or keeping the short names as aliases. That would hide the real API again, and the sibling bindings (product card, review list, seller profile edit) are moving to the same names at the same time, so everything should end up on one vocabulary. Comments mentioning c() and b() become invalidateAll() and executeBindings() so they still describe the code.

The one place that needs care is the overloaded d_2.a. Used with a float it is setRating. Used with ratingListener it attaches the write-back listener, which is probably an InverseBindingListener given the comment about writing the chosen rating back into the form data. setListeners takes a plain change listener and an inverse listener. I pass null for the first so that only the write-back listener is attached, as before. The dirty-flag masks stay as they are. Text and rating are still applied under 0x3, meaning either a new item or a full rebind. The listener is still attached only under 0x2, so replacing the form data doesn't reattach it.

A test should cover three things. First, after construction the name label and the rating bar show the bound item's name and rating. Second, setting a new item updates both views without attaching the listener again. Third, moving the bar writes the new value back into the bound form data. The other binding classes probably need the same kind of check, and any remaining call sites that use the short names still need a look.